Several class names in the codebase carry odd trailing words that mean nothing, such as HeaddressDbInfoLemon, GiftDbInfoBanana, GuildPresenterPear, RoomManagerPresenterMango, TextAttachmentGoji, InitPresenterLemon and ChatSelectBgBeanCherry. They make searching, reading and code review harder and hide what each class actually is. These types should go by their plain names (HeaddressDbInfo, GiftDbInfo, and so on) everywhere they are used. That covers the headdress cache repository, its data-source interface, the database entity list and the callers. Behaviour must stay exactly as it is.

The headdress cache repository implements saveHeaddress and findHeaddress in terms of HeaddressDbInfoLemon. findHeaddress runs "SELECT * FROM headdress_cache WHERE svgaName = ? LIMIT 1" and reads only the first row. It fills svgaName (null when the column is NULL) and uid, and returns null when nothing matches. A null name is bound as SQL NULL, and "=" never matches NULL, so that lookup gives null. None of this logic needs to change. The only problem is the type name, which carries a meaningless suffix. The same kind of suffix shows up across many other classes.

I am doing a plain rename, not adding an alias or wrapper class, because a second name for the same type would keep the confusion alive. Here the import and every HeaddressDbInfoLemon reference become HeaddressDbInfo: the saveHeaddress parameter, the findHeaddress return type, the local cachedHeaddress, and its constructor call. The interface HeaddressDataSource has to change at the same time, or the @Override methods stop matching. HeaddressSvgaLoader calls findHeaddress and stores the result, so its local type changes too. The database entity list refers to both HeaddressDbInfo and GiftDbInfo. The other suffixed classes (the guild and room-manager presenters, BasicConfig, TextAttachment, InitPresenter, ChatSelectBgBean) are renamed in the same sweep, along with their usages.

The risky part is persistence. If the entity's table name came from the class name, renaming the class could move data to a different table. The query names headdress_cache directly, so the entity probably declares that table name itself, but I still need to check this and the gift entity's declaration. A test should save a headdress and then find it by svgaName, getting back the same svgaName and uid. It should also check that an unknown name and a null name both return null.